The VMware ESX reader shares one file version across every reader in the process. A file with no version record, or an unrecognised one, inherits whatever the previous file set. The counter definitions are also written using the version left over from an earlier read rather than the file at hand. Each file should be interpreted by its own version record, falling back to 930, so that counter definitions and values match that file.

Today data_file_version in ReaderVMwareESX is a static, package-visible int that starts at 930. skipHeader overwrites it only when it finds a version record it recognises, so a file without one keeps the previous file's value. The counter-definition writer picks its counter lists in the switch on objId, and those lists depend on the version. It runs before any header of the current file has been read, so it sees either 930 or a stale value. Definitions and the values sent later can then disagree. The same pattern exists in the Linux, HP-UX and AIX readers, and those change alongside this one.

Resetting the static at the top of skipHeader would fix the stale fallback, but readers would still overwrite each other. So I make the field an instance field and also reset it to 930 in skipHeader. For the ordering problem, I briefly open the file, run skipHeader and readCFGRecord, and close it again before the switch. That is simpler than restructuring when sendCounter reads the header. bIs64 stays static; readCFGRecord sets it to true for every file, so I only reword its comment, which referred to data_file_version being static. A test should read a file that sets a non-930 version, then one with no version record, and check that the second file's definitions use the 930 layout. It should also check that two reader instances for different versions do not affect each other.